The data beans and builder classes have piled up accessors that nothing calls anymore. In TextToVoiceOrderBean, for example, several setters are dead weight. Strip the unused accessors across the beans so the model classes stay small and only expose what the app actually uses, with no change in behaviour.

TextToVoiceOrderBean currently pairs each field with a getter and a setter. Some of the setters have no callers: setAnchor_mood_name, setIs_multiple_anchor, setVendor_type and setAnchor_info_list. The bean appears to be filled by deserialization and then only read. I plan to drop these setters and keep their getters. I'm not removing the fields themselves, because a JSON mapper probably still fills them. Before deleting anything, I still need to confirm whether the mapper populates the bean through setters or through fields. If it goes through setters, removing them would quietly leave those values null. The same cleanup applies to the other beans and builders, such as SpeechConfig and WordsReplace, where I keep addAll* but drop the single-item adders.

The remaining risk is callers I don't spot at first, like reflection, serialization or a Kotlin property-style access. A project-wide search and a full build will catch the direct ones. A useful test deserializes a sample order response and checks that anchor_mood_name, vendor_type, is_multiple_anchor and anchor_info_list still come back populated through their getters.